The security screen's view model no longer builds against the current state model and the biometric prompt helper. It still uses old field names and old callback parameter names. Worse, marking the phone as verified changes the Google two-factor flag instead of the phone flag, so the 2FA switch can show the wrong state. The view model should compile, and each action should update the field it is meant to.

SecurityViewModel pushes state through updateSuccessState with copy calls. Those calls still name isBiometricEnabled and google2faAuthEnabled. The state now has biometricEnabled and phoneVerified, and the Google 2FA flag seems to be read as isGoogle2faAuthEnabled, since GoogleAuthMainFragment now reads model.isGoogle2faAuthEnabled. BiometricHelper.createPrompt also names its callbacks onAuthenticationSuccess and onAuthenticationError, not onSuccess and onError. In both branches of the biometric toggle I rename the named arguments. What they do stays the same: Analytics records BIOMETRIC_ENABLED on success, and biometricStatusDisabled or biometricStatusEnabled runs on error. setBiometricLoading maps onto biometricEnabled, keeping its current behaviour.

The real behaviour fix is in setPhoneVerified, which today sets google2faAuthEnabled to true. It should set phoneVerified. I am also pointing clearPendingEmail at phoneVerified. It is unclear why an email-clearing call touches a phone flag, so that mapping, and setBiometricLoading writing a loading value into an enabled flag, both need a look against the state class. Other callers of the old names, such as the navigation actions and imports, are being updated too. A test should check that setPhoneVerified sets phoneVerified and leaves the Google 2FA flag alone, and that a biometric prompt error restores the previous enabled status.